On the point history screen, when loading the point history, the enrolled (earned) history or the expired history fails, the failure is swallowed. The list just shows up empty, and the user can't tell "no records" apart from "something went wrong". These failures should surface through the app's usual common error message, while the list still falls back to empty.

In PointHistoryViewModel, each of the three flow builders calls the repository method (getPointHistory, getPointEnrolledHistory or getPointExpiredHistory) inside a try block and catches Exception. The catch only emits an empty list, so the cause is discarded. Catching Exception also catches CancellationException. When the collector is cancelled, the flow swallows that and tries to emit, which breaks cooperative cancellation. My fix is to rethrow CancellationException first. Then I post to commonError, which comes from BaseViewModel. I use the exception's message, or, when it is null, a message built by ErrorHandler.maybePopulateErrorMessage. I keep emitting the empty list afterwards so the UI still gets a value.

I use postValue rather than setValue because the flow may not run on the main thread. I'm keeping the three blocks parallel rather than extracting a helper, since each one is short. The fallback order matters: prefer e.message and only defer to ErrorHandler when it is null. A test should check three things. A repository failure posts to commonError and still emits an empty list. A success posts nothing. Cancelling the collector posts no error.